Two gaps in microblog sharing need closing. First, when a share message has no picture of its own and no advertising picture is configured, the post goes out without a picture. It should fall back to the general share picture that the server provides, so that every post carries an image. Second, in the invite-friends list, tapping the invite control for a microblog friend should post one @mention invitation and confirm it with the invite-success toast. Tapping the same friend again, including after the row is recycled, must not send a duplicate invitation.

For the share path, I want to trace what the share fragment does when the user taps the microblog button and then confirms in the edit dialog. The entity I care about has empty picture fields, and the advertising picture URL in the openshare Config is also empty. Nothing then supplies a picture, so the post that reaches StatusesAPI probably has no pic at all. The server already publishes a generic share image, apparently under media/share.png, and that is the right fallback. The order should be: the entity's own picture first, then the ad picture if one is set, then the server's share picture. A blank string has to count as missing, not as a valid URL.

I could hard-code a fallback image URL on the client, but the server owns the media and its base URL varies by environment. So the fallback should be built from the server's base URL, or from whatever the server reports as its share picture. The test compares against server.baseUrl() plus media/share.png for exactly that reason.

For the invite path, SearchWeiboListHelper loads the signed-in user's microblog friends, and InviteFriendsAdapter renders them with a name in tv_user_name and an invite control on iv_arrow. Tapping the arrow should post a status whose text starts with "@" and the friend's name, followed by the invite_friends string, and then show the invite_ok toast. I need to check whether the arrow currently posts anything at all, and whether it remembers that a friend was already invited. My guess is it does neither reliably. Even if a flag exists, it probably lives on the view rather than on the friend's data, which breaks once getView is handed a recycled convertView.

So the "already invited" state should sit on the friend entry, or in a set the adapter keeps by uid. It should be checked before posting, and the click listener should be rebound for the correct position on every getView call. A second tap must not post again. Whether it shows a different toast is open; the test only requires that no second post goes out. The post is asynchronous, so the second tap may come before the first post's callback runs. For that reason I will mark the friend as invited when the tap is handled, not when the post succeeds. If the post fails, I probably should clear the mark so the user can retry.

The invite test relies on a fake microblog sign-in that returns an access token, expiry and uid, and on the fake statuses API recording posts. The share-picture test needs the fake server to serve media/share.png. I still need to look at whether those fixtures already do this.

The tests should pin down these outcomes. A picture-less share with an empty ad URL posts the server's share picture and shows share_success. The friend list fills to two entries, and the first row is named 微博好友小米. The first tap on its arrow shows invite_ok and posts the @mention invite. Tapping the arrow again on the recycled row, then idling the main looper, still leaves exactly one recorded post.